In the cart, each row's plus and minus buttons and its quantity field misbehave when the cart holds more than one item. Pressing a button can change the quantity shown in a different row. The upper limit comes from whichever row was drawn last, not from the item being changed. Pressing plus on an empty quantity field crashes the screen. Typing a quantity can show the new total in the wrong row and makes the list redraw itself repeatedly. Each row's buttons, limit and total should apply only to that row, and an empty field should be handled without a crash.

In getView the adapter stores the holder of the row being bound in the field `_holder`. It also keeps two adapter-wide counters: `quantity`, which is reset to the last bound row's Item_Quantity, and `newval`, which is shared by every row. The click listeners for `sub_quantity` and the add button, the image loader callbacks that toggle `pbar`, and the text watcher all read `_holder` when they run, not when they are created. By then `_holder` points at whichever row was bound most recently. So a click on row one can write into row three's `Item_quantity`, and a spinner can be hidden on a row whose image never loaded. The minus button decrements the shared `newval` without reading the row's text. The plus button compares against the shared `quantity`. It also calls Integer.parseInt on the trimmed text, which throws on an empty field.

My fix is to capture the row's holder in a final local, `rowHolder`, when the row is bound, and to use that inside the button listeners and the image loading callbacks. I keep the shared `newval` and `Constants.Quantity` because other code probably reads them. Before each use, though, I reload `newval` from the row's own field. The plus limit becomes `_items.get(position).Item_Quantity`, which `position` already captures, so `quantity` is no longer the limit and its doc comment should stop saying it is. Moving the counters per item would be cleaner, but reloading from the field fixes the behaviour without touching the data model.

Empty text needs the same rule in both buttons: it counts as 0. Minus then does nothing, because 0 is not greater than 1, and it still never takes a value below 1. Plus raises 0 to 1 when the item's Item_Quantity is at least 1, and stops when the field reaches that limit.

The text watcher has two problems. It writes `Grand_Total` on `_holder`, and it calls notifyDataSetChanged. The rebind sets the field's text again, which fires the watcher again, so the list keeps redrawing. I drop the rebind and write the total through the holder stored in the view's tag, `((base) v.getTag())`. I still need to check that `v` there is a view whose tag really is the row holder. I also store the typed value in `newval`, so the shared counter matches what the user entered. The grand total loop and the "first" flag handling stay as they are. Still, with no rebind, I need to confirm that nothing else depended on notifyDataSetChanged to refresh other rows.

A test should bind two rows with different Item_Quantity values, binding the second one last. Clicking plus on the first row should change only the first row's field and should stop at the first row's own limit. Clicking minus should never go below 1 in that row. Plus on a cleared field should give "1" without a crash, and minus on a cleared field should leave it unchanged. Typing "3" in a row priced 250 should show "=750" in that row only and should not cause repeated rebinds.